The web panel screen has the backend addresses and the password decryption key written directly into the fragment as string literals. The auth URL, the logout URL and the key are each spelled out in place. The login screen and main screen also carry their own copies of keys. Because of this, the app cannot be pointed at a different backend, for example a local test server, without editing several files, and the values can drift apart. The panel should take these values from one shared configuration, so that every screen agrees and tests can exercise login and logout end to end.

Today the web fragment's observer decrypts the stored password with a literal key string passed to ChCrypto.aesDecrypt. It builds the form body and posts it with mWebView.postUrl to a hardcoded auth address. Its WebViewClient compares each requested URL against a hardcoded logout address to decide when to overwrite the stored status with an inactive, empty login. StartActivity encrypts the password with a different literal key from the one the fragment decrypts with. A password stored at login may therefore probably not decrypt here at all, which is the real cost of scattered literals.

I want one config package to be the single source and all three screens to import from it: APP_URL_AUTH and APP_URL_LOGOUT for the URLs, SECRET_KEY_PASSWORD for the cipher key, AUTH_SECURE_KEY for the API parameter. I considered keeping the strings in the existing constants package. That package holds mutable runtime state such as USER_AUTHORIZATION, so a separate config package keeps deployment values apart from state. The logout match stays an exact string equality, so the configured logout URL has to be byte-identical to what the panel navigates to. A trailing slash or query string would not match. How the config resolves the backend, for instance whether it honours an override property, still needs a look.

A test should store an encrypted login, launch the app and assert that the WebView posts to APP_URL_AUTH with the URL-encoded body, so that "p&ss" shows up as p%26ss. It should then drive shouldOverrideUrlLoading with APP_URL_LOGOUT and check that the stored status becomes false.